The nurse order list presenter still takes an area ID and a role ID. The order query it feeds now filters by package ID and area ID. Callers should pass those two filters under matching names, so the list filters correctly and the documented parameters match what is sent.

Right now `StatePresenter.getPadNurseOrders` takes `status, keyword, area, role, page, count, type`. It forwards the first six to `mIModel.getPadNurseOrders` by position. The model interface `IStateModel` is being renamed to `status, name, pkgId, areaId, page, cnt`. So the third slot is a package ID and the fourth is an area ID. Keeping the names `area` and `role` here would mislead every caller. It would likely send an area into the package slot. I rename the parameters to `pkgId` and `areaId` and fix the Javadoc. I keep them as positional Strings in the same order and do not reorder anything.

`type` stays a local echo value that is never sent. The `status` shadowing inside the callbacks is unchanged. Every call site of `getPadNurseOrders` still needs checking, because call sites probably pass area and role values today. A test should pin down that `pkgId` and `areaId` reach the model in the third and fourth positions, and that `type` comes back to the view on both success and failure.